Requests can get stuck in the request queue. If a caller enqueues a request just as the worker finishes draining the queue, the worker exits and no new worker starts, so the request waits until something else is enqueued. Requests come in from callers' threads while the queue thread removes them. That hand-off needs to be reliable so every request is processed promptly.

The worker thread in `RequestQueue` sets `processing = true` and loops on `hasPending()`/`processNext()`. It then clears `processing` so the next enqueue starts a fresh thread. Two things go wrong. First, `pendingRequests` is a plain `ArrayList`. Callers fill it on their own thread and the queue thread empties it, with nothing coordinating the two. Second, `processing` is a plain boolean, so its changes may not be seen promptly by the other thread. And there is a window: a request can be added after the loop's last `hasPending()` check but before `processing` is cleared. That enqueue sees `processing` still set and starts nothing, and the worker then exits, leaving the request stranded.

I'll wrap the list in `Collections.synchronizedList` and type the field as `List`. I'll mark `processing` volatile. After clearing the flag, the worker checks `hasPending()` once more and calls `startProcessing()` if anything slipped in. I'm choosing this over a lock around the enqueue path and the whole check-and-clear step because it keeps the change local.

Two things still need a look. Any iteration over `pendingRequests` must hold the list's lock, and the enqueue path's check of `processing` must not itself start duplicate workers. `activeThreads` stays a plain `HashMap` and probably deserves the same scrutiny.

A test should enqueue a request while the worker is exiting and assert that it is still processed.